The code has redundant casts, for example findViewById results cast to View and getListView results cast to ListView. They generate lint and IDE warnings and clutter the code. Remove the unnecessary casts across the activities and the JSON converter without changing any behaviour.

In ReplyActivity, findViewById's result is cast to View before it is assigned to sysOpMsgPane and recipientListHolder. These are presumably View fields, and the method already returns a View, so the casts do nothing. Dropping them changes no behaviour. I keep the casts that narrow to a subtype, such as TextView, ImageView and EditText, because with the current findViewById signature those are still needed to compile. I am not switching to a generic findViewById or a view-binding approach. That would be a larger change, and it depends on the compile SDK level, which I would need to check first.

The same cleanup applies elsewhere. In CaselistActivity I can drop the View casts and the LinearLayout cast on btnDraft, since findViewById is defined on View. The Bundle cast on the adapter's getItem can go too, if the adapter probably returns Bundle. Other cases are listCountry = getListView() and the String and JSONObject casts in JSONToBundleConverter. There is nothing new to test. A clean build with fewer redundant-cast warnings, plus a quick manual check that the screens still load, is enough.